The reward-page controllers still take the old `AdModel` ad type from the settings package. The project is moving to `AdInfo2`, and `RewardVideoController` no longer matches its siblings or the base class it builds on. It should take `AdInfo2` in its static helpers and its constructor, so the reward flow compiles consistently.

`RewardVideoController` imports `AdModel` and uses it in three places. It is the parameter of the static `isRewardVideo`, which always returns true. It is the parameter of `getCountdownSeconds`, which always returns 1. It is also the constructor argument passed to `super(activity, adModel)` in `BaseRewardPage`. The sibling controllers (`CountdownRewardController`, `TimedRewardPresenter`, `ProgressRewardPresenter`) and helpers like `DisplayPolicy` are switching those signatures to `AdInfo2`. So this class has to follow, or its constructor probably won't match the base class any more and callers passing `AdInfo2` won't compile.

I'm only swapping the import and the three parameter types. The parameter name `adModel` stays so the bodies don't change, and the return values of 1 and true stay exactly as they are. I won't add an overload that keeps `AdModel`, because that would keep the old type alive. The place that picks a controller by calling these static helpers still needs a look, to confirm it passes `AdInfo2`. A build of the reward package plus a check that `isRewardVideo` and `getCountdownSeconds` still return true and 1 pins this down.